The project group screen crashes in two situations. The first is switching to tab "1" of the customer or car charts before the surrounding-distribution data has arrived. The second is tapping to open the bottom business-type dialog before the business type is known. Either action hits a null value and throws. Both actions should quietly do nothing until their data is present, instead of taking the app down.

Right now loadCustomerData and loadCarData branch on tabIndex alone. When it is "1" they immediately call getConsumerSex, getConsumerMarriage, getConsumerAge, getConsumerCar, getConsumerSpend and getJob on aroundDistribution. That field is probably filled by an asynchronous request, so an early tab switch or a failed load leaves it null and throws a NullPointerException. Likewise, showBottomDialog builds the dialog on first use from businessType.getBusinessTypeLv2(), and businessType can still be null at that point. The simplest fix is to add the null check to the tab "1" condition itself. Tab "1" with no data then falls through the same way tab "2" already does when distributions is null or empty, leaving the charts showing whatever they showed before. That matches the existing comment's documented behaviour, so I don't need new empty-state handling. For the dialog, I return early only when the dialog hasn't been created yet and businessType is null. Once a dialog exists, it keeps being reused.

Edge cases: if aroundDistribution is non-null but one of its getters returns null, the chart factories receive null. I'm not changing that here, and how they handle null still needs a look. Tests should open tab "1" with aroundDistribution null and call showBottomDialog with businessType null, and check there is no crash and no dialog is created.